Several types this parser works with have names that say nothing about what they are. The settings object for the 256-coefficient polynomial constructor, the configuration object for the kind-2 constructor, the result of `readSetOf`, and the wrapper it builds around several objects all read as placeholders or mislead. That makes the code and its tests hard to follow. I want every one of these types named for what it actually represents, with behaviour left exactly as it is, so readers can understand the parser and its callers without tracing each type back to its use.

Right now `Asn1Parser` has a constructor that takes a `ParserInput`. It sets kind 4, allocates 256 shorts for `values`, copies `count` (which `sampleNoise` later reads as the noise parameter), and takes its digest from `aux`. Another constructor takes a `DensityInfo`, sets kind 2 and stores it in `values`. `readSetOf` reads every object. For exactly one object it returns an `AsnSetResult` of kind 3 wrapping that object. Otherwise it returns kind 4, using `EmptySetHolder.EMPTY` when there are no objects and a new `SetWrapper` around the vector when there are several. None of these type names match what the types hold. `DensityInfo` is really the view configuration that a layout node exposes, and the result of `readSetOf` is a tagged object.

This is a naming problem, not a logic problem, so I will rename the types everywhere and leave control flow alone. I am not going to restructure `readSetOf` or the constructors. The kinds, the size check and the shared empty set all stay as they are. The unused local that holds the empty set stays too, just with the new type. Renaming the types means every signature that uses them has to change with them. That includes `DensityScope.getDensityInfo`, whose `delegate` type also gets a clearer name, and probably the declared type of `EmptySetHolder.EMPTY`, which still needs a check.

The existing tests should keep passing with only the constructor and type names updated. The polynomial tests still build four 256-coefficient holders, multiply, reduce and sample noise with a SHAKE digest. A check on `readSetOf` should confirm kind 3 for one object, and kind 4 with the shared empty set for zero objects.